The operate-device callbacks are named onOperateSuccess2 and onOperateFailure2. The "2" suffix says nothing about what they handle, and it is easy to confuse them with the other onOperateSuccess/onOperateFailure pair. They need descriptive names across the contract and every implementer.

Today OperateDeviceContract declares onOperateSuccess2 and onOperateFailure2. OperateDevicePresenter calls success only when status is 0, data is non-null and resultStatus is "SUCCESS". In every other case it calls failure, possibly with null data. The smart-device presenters (operation, home, status, detail) implement these by forwarding to mView.startOperation and mView.confirmOperation. The detail presenter also implements an unsuffixed onOperateSuccess/onOperateFailure pair, so the "2" names invite mix-ups. I'll rename the pair to onOperateDeviceSuccess and onOperateDeviceFailure, which says what they report.

This is a pure rename. The method signatures, the forwarding bodies and the lack of a null check on mView all stay as they are. The interface and every implementer have to change together, or compilation breaks. The call sites in OperateDevicePresenter and the comments that name the old methods also need updating. Other callers or anonymous implementations probably exist and still need a search. A test should pin the routing: the success and failure cases reach the renamed methods, including failure with null data.